When the user leaves the app and comes back, the home screen's current tab page is not told that it is visible again. Only hiding and showing by the host trigger that. Pages that refresh or track views on becoming visible therefore miss the return. The page that is showing should count as shown again after the host resumes.

Today BaseChildFragment turns the host's hide and show of a tab into onInvisible and onVisible, and uses the same call for lazy loading. A pause and resume of the hosting activity goes through the fragment lifecycle, not through the hidden-changed path. So the page on screen never gets onVisible when the user comes back. I'll override onPause and onResume. onPause sets a private flag. onResume calls onVisible only if that flag is set and isVisibleToUser holds, then clears the flag.

The flag matters because onResume also runs on the first start. Without it the first display would fire onVisible a second time, on top of the lazy-load path. Hidden tabs also get onResume, and the isVisibleToUser check keeps them quiet. Before finishing I still need to check the other files to see how isVisibleToUser is kept up to date. A test should pin down three things: onVisible fires once after pause and resume on the shown tab, it does not fire on a hidden tab, and it does not fire on the initial resume.